RichTextToolContainer no longer lines up with the tool classes it builds. GameInsertTool, ImageInsertTool and VideoInsertTool now expose their selection callback and enabled state as Kotlin properties rather than setter methods. The image and video callbacks can also hand back a null path. onActivityResult is now something the container must override rather than declare as a plain function. As it stands, the rich-text editor's toolbar probably no longer compiles against those types. I want the container brought back in step with them so that inserting games, images and videos keeps working.

The container creates each insert tool, adds it to the toolbar and registers an anonymous callback. Each callback forwards the selection to editView: insertGame, insertImage or insertVideo. If no edit view has been set yet, the selection is dropped. The registration goes through setOnGameSelectedListener and setCallback, and the enable toggles call setEnabled. The image and video callbacks declare non-null String parameters. onActivityResult is a plain fun. It routes request codes 1, 2 and 3 to the image, video and game tools, and silently drops results for tools that were never added.

The tool types now probably use a `callback` property and an `enabled` property. ImageSelectedCallback.onImageSelected and VideoSelectedCallback.onVideoSelected take `String?`. So overriding with `String` no longer matches the interface. I assign `callback = object : …` directly and set `enabled = isEnable` through the safe-call on each nullable tool field. I widen the override parameters to `String?`.

For the null path, I pass it straight through to editView.insertImage and insertVideo rather than filtering it here. That only compiles if those methods accept a nullable path, which I still need to confirm. How they handle null is their concern, not the toolbar's.

onActivityResult becomes an `override`. That means something the container extends or implements now declares it, with a non-null Intent as the signature here keeps it. Its routing body stays as it is. Callers elsewhere are probably adjusting in parallel, as the activities and presenters around them are being moved to getter-method calls.

A test should check three things. Each tool's callback reaches the matching editView insert with the same arguments, including a null image or video path. setGameEnable, setImageEnable and setVideoeEnable flip the tool's enabled state, and do nothing when that tool was never added. Request codes 1 to 3 still reach the right tool through the overridden onActivityResult.